DispatchRunnable checks the pending start/stop input state with a project-local ObjectEquality helper. Other classes across the module are moving to the standard Kotlin runtime types for equality, function interfaces and Unit. Until this class uses the same equality check, the codebase mixes two conventions. The restart-input and show/hide keyboard ordering must behave exactly as it does now.

In the keyboard-dispatch branch of run, startInput is a nullable Boolean. When it equals TRUE, restartInput runs on the InputMethodManager before the show or hide. When it equals FALSE, restartInput runs after. While queued actions are being folded, a show or hide request only updates showKeyboard if startInput is not FALSE. These three checks call ObjectEquality.areEqual, a helper the sibling classes are dropping in favour of kotlin.jvm.internal.Intrinsics.areEqual. For example, SwitchFunction2 already switches from ObjectEquality.equal to Intrinsics. Its null-tolerant equals semantics are what these checks need. A null startInput must match neither TRUE nor FALSE, so a null state causes no restart and does not block show or hide. I'll confirm the two helpers agree on null before swapping them.

I'm choosing a direct replacement at the three call sites, not an inline Boolean.TRUE.equals(startInput). That matches the convention the other files adopt and keeps null handling explicit. I'm adding the Intrinsics import and also Unit, since the surrounding classes import both. Whether ObjectEquality has any callers left elsewhere still needs a look before it can go. A test should pin the ordering. A pending start followed by show restarts input before showing. A pending stop restarts after. With stop then show, the keyboard stays hidden. A null startInput triggers no restart.